The conversation-leave flow test compares the leave dialog's title, message and positive button against hard-coded English text. It breaks whenever that copy is reworded or the tests run under another locale. The assertions should follow the app's own string resources, matching how the other flow tests are moving away from literal English.

Right now ConversationLeaveFlowTest clicks "Z2" and pulls up the latest dialog through ShadowDialog. It checks that the decor view's texts contain "Leave conversation" and "You will no longer see this conversation.". After pressing the negative button, it checks that the positive button reads "Leave". These literals repeat what the app renders, so any change in copy or locale fails the test even though the flow still works. I plan to resolve the expected values with d.app.getString on the resource IDs the dialog uses. That needs an import of the app's R class, com.talmelor.pestdaily.R. The IDs, R.string.me, R.string.Hu and R.string.ke, have unclear names. I still need to check that each one actually holds the title, message and button label, so the test doesn't end up passing against the wrong text.

I'm not stripping the text checks down to a dialog-exists check. Confirming the right dialog is on screen is the point of the test. The assertion keeps the containsAll shape, so extra views in the dialog don't matter, and the rest of the flow stays the same: pressing the positive button and asserting d.activity.isFinishing(). The tab and button checks in the other flow tests are getting the same treatment.